The calendar screen builds two year-month strings, one for the month on display and one for today's month, each with its own month-padding logic. I want both built in the same place, under the same month check, so the two prefixes stay visibly side by side.

Right now `sb` gets its month suffix inside an if/else on `CalendarCard.getShowDateMonth() < 10`, choosing between "-0" and "-". `sbCurrect` gets its suffix afterwards from a separate ternary on `CalendarUtil.getMonth() < 10`. I want to fold the `sbCurrect` append into the existing if/else, with each branch appending `CalendarUtil.getMonth()` using the same prefix as `sb`. Then the separate ternary goes away. Keeping one branch structure seems clearer than two parallel checks that could drift apart.

The catch is that `sbCurrect`'s padding will then follow the shown month, not today's month. The two only agree when both months fall on the same side of 10. If someone pages from, say, a two-digit current month to a single-digit shown month, the current string would get the wrong prefix. I need to look at where `sbCurrect` is compared or parsed before relying on this. A test should cover a shown month and a current month on opposite sides of 10, plus both on the same side.